Several methods in the analytics tracker carry numeric suffixes: gaScreenView2, sendScreenView2, gaActionEvent2 and sendEventAction2. They call sendScreenView3 and sendEventAction3 on the Google Analytics helper. No other variants exist, so the suffixes mean nothing. They also disagree with the log lines inside each method, which already print the plain names. Reading the code or grepping the logs, it looks as if there were older or parallel versions somewhere. The methods should go by plain names that match their log output, with behaviour unchanged. The same cleanup is happening across the codebase.

The tracker's private helpers are suffixed with "2", and they delegate to GoogleAnalyticsUtil methods suffixed with "3". Each method's Logger.verbose line already says ">> gaScreenView()", ">> sendScreenView()", ">> gaActionEvent()" or ">> sendEventAction()". The suffix is noise that breaks the link between a log line and the method that wrote it. Why the digits are there at all is unclear. No unsuffixed sibling shares these names with the same parameters, so nothing prevents dropping them.

This is a pure rename. The bodies stay as they are. gaScreenView still returns early when AnalyticsSupport.useGoogleAnalytics is false. gaActionEvent still sends only when ActionValidator.validateCategoryAction passes. sendEventAction just forwards to googleAnalytics, and sendScreenView forwards to googleAnalytics after its own early-return check. I could leave the private names alone and only rename the public GoogleAnalyticsUtil methods. That would leave the tracker half-cleaned, and its log lines would still disagree with its own method names. So I rename both layers together.

Other call sites have to follow. Inside this class, the static trackScreenView and trackActionEvent, and the method that calls gaScreenView when strPage is non-empty, all use the old private names. The Javadoc on gaActionEventWithValue mentions gaActionEvent2 by name, so it needs updating too. Otherwise it points at a method that no longer exists.

GoogleAnalyticsUtil's sendScreenView3 and sendEventAction3 are public, so other callers may exist. I need to search the project for them before renaming. The public tracker entry points, trackScreenView, trackActionEvent and trackActionEventWithValue, keep their names, so callers outside see no change.

Because nothing changes behaviour, compiling is the main check. A test should still pin down that trackScreenView with an empty string sends nothing. It should also check that trackActionEvent drops an event whose category or action fails validation, so the rename can't silently disturb those two guards.